Fragments built on the shared binding fragment base have no simple way to follow a view model's nullable state flow for the life of their view. Each one ends up writing its own lifecycle-aware collection and null check. Fragments need one common call that starts collecting when the view is started, ignores nulls, and stops when the view is destroyed.

The base fragment already has collectUntilDestroyView, which starts a coroutine in viewLifecycleOwner.lifecycleScope and runs repeatOnLifecycle for a given state. onEachSafe is only a thin wrapper over it that still takes an explicit state. Fragments such as BnplOrderFragment want to call subscribeWithLifecycle on a wrapped view model flow like planState and get back only real values. A null there means the state has not been produced yet. I will add a Flow<T?> extension that fixes the state to Lifecycle.State.STARTED, delegates to collectUntilDestroyView, and calls the action only when the value is not null. The action takes a non-null T, so callers can read fields like terms directly. Building on the existing helper keeps the repeat-on-lifecycle behavior in one place and avoids a second launch path.

Edge cases: null emissions are dropped silently. Because of repeatOnLifecycle, collection restarts each time the view returns to STARTED, so a state flow re-delivers its current value. I still need to check that the wrapper type used at call sites is actually a Flow of a nullable type. A test should confirm three things: nulls never reach the action, non-null values do, and collection stops below STARTED and resumes afterwards.